The style helpers `toFontWeight` and `getTextStyle` still call the text-weight parser as a free function taking the string. The parser is now called as an extension on the string, so these call sites no longer build. Bring them back in line so text styling compiles and behaves as before.

Both `toFontWeight` and `getTextStyle` turn a weight string into an `FcTextStyle` by calling `parseTextStyle(textWeight)`. That call shape no longer matches how the parser is declared, which is probably now an extension on `String`. Other parts of the project are getting similar API-alignment fixes: the `FcMotion` spring and tween helpers, `FcShadows.createLayer`, and a property accessor on `LocalData`. So this is a mechanical update to the call form, not a change in behaviour. I switch both call sites to `textWeight.parseTextStyle()`.

Everything else stays the same. `toFontWeight` still falls back to `FcTextStyle.NORMAL` for an empty string. `getTextStyle` still forces `FontWeight.Bold` when the weight is "large". I should still check whether the extension handles unknown strings the same way the old function did. A test should pin down that "large" yields bold, that empty input yields the normal weight, and that a known weight string maps to the same style as before.